The Juke, Qobuz and Deezer activities each carry their own copy of the same screen-hosting code. Each one listens for screen broadcasts locally and app-wide, holds broadcasts that arrive while paused until it resumes, and handles relaunch intents, back presses and the fragment back stack. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. The Juke activity should share one common implementation with the other services. Users should see no change: the same screens, dialogs, Now Playing on launch, and back behaviour.

Today JukeActivity extends PlayFiAppCompatActivityWithMasterVolume and does its own hosting. It sets the generic_activity layout in onCreate and builds an IntentFilter from the screen actions plus its own actions: CONTEXT_MENU, ADD_TO_PLAYLIST, LOADING, FAILURE, START_TRACK, ARTIST_LOADING, ADDED_TO_PLAYLIST, LOAD_ERROR and CatalogItemStore.LIBRARY_CHANGED. It registers one receiver with LocalBroadcastManager and registers the same receiver app-wide, with RECEIVER_NOT_EXPORTED from SDK 33 on, because the track lists broadcast app-wide. The receiver handles an intent at once while resumed and queues it otherwise, and onResume drains the queue. The activity also overrides onNewIntent, onBackPressed (pop the stack when more than one entry remains, else finish) and onDestroy to unregister both registrations. It has getCurrentFragment and show as well. QobuzActivity and DeezerActivity contain nearly the same code.

I want this pulled into one abstract ScreenHostActivity that the three activities extend. It will own the layout, the receiver, the pending queue, the resumed flag, onNewIntent, the back handling and the fragment helpers. Subclasses override handle(Intent) and, optionally, handleLaunch(Intent). Juke's private handle and handleLaunch become protected overrides, and the base calls handleLaunch from onNewIntent after setIntent, as Juke does now. I prefer this to a helper object the activities delegate to. Each activity would still need the same lifecycle overrides just to forward calls, and that is exactly the duplication I want gone.

Registration becomes listen(local, global) with a small filterOf(actions, more...) builder. Juke passes the same filter for both, so it still gets every action locally and app-wide. The global side is nullable for a service that only needs local broadcasts. The base records whether it registered app-wide, so onDestroy can unregister only what it registered, because unregistering a receiver that was never registered throws. Juke's onDestroy keeps only hideLoading before super.onDestroy, and the base must do both unregistrations there. Juke calls super.onCreate first, so the layout is still set before JukeManager is initialized.

Two Juke patterns need base helpers. The first is showStart, which pops the whole stack inclusively and then shows Discover or Login. That becomes showAlone, which must still add the screen to the back stack so that back on the only screen finishes the activity, as before. The second is creating a screen by reflection from the screens map. That becomes newScreen(class, args), which should keep turning InstantiationException and IllegalAccessException into an IllegalStateException. The early popBackStackImmediate before opening Now Playing over an existing Now Playing stays in Juke, because it is specific to Juke.

On the edge cases, the base's onResume copies the pending list and clears it before handling. This guards against a handler that touches the list while it is being walked, and it keeps arrival order. I am adding holdsWhilePaused, defaulting to true, and onLeaveScreen as hooks that the other activities may need. Juke keeps the default, so it still holds broadcasts while paused. Whether Qobuz or Deezer handled paused broadcasts differently still needs a look when I move them over.

Tests should pin several things down. A broadcast sent while paused must not be handled until onResume, and queued ones must run in order. Local and app-wide broadcasts of a listed action must both reach handle. A relaunch with launched_externally set and a session must open the matching Now Playing screen. showStart must leave exactly one back-stack entry, and back must finish from there. Destroying the activity must unregister cleanly with no exception.